The fields in TaskListOrderViewModelProvider carry misleading names. The TaskListRepository provider is named as if it were an order use case, and the Router provider is named as if it were a repository. A comment has to explain which argument is which. The names should match what they hold, so the code reads correctly without that comment. Behavior should stay the same.

The provider holds two public fields. orderUseCaseProvider is typed Provider<TaskListRepository>, and repositoryProvider is typed Provider<Router>. get() builds TaskListOrderViewModel from them, with the repository first and the router second. The wiring works, but each name describes something other than what the field holds. "repositoryProvider" in particular suggests the repository and actually points at the router, which invites someone to swap the arguments. The comment in get() only patches over that confusion.

I'll rename the fields and constructor parameters to taskListRepositoryProvider and routerProvider, matching their types, and drop the comment because it is no longer needed. Argument order and types stay the same, so construction is unaffected. The fields are public, so anything that reads them by the old names will break at compile time. I still need to check callers, probably DI wiring or tests. A test should confirm that get() passes the repository and the router in the right positions.